Converting an OFD document to SVG fails when its Document.xml declares no TemplatePage entries. Such documents are valid, and their page content should still render. Today the conversion breaks on the first page that has no matching template. Conversion should succeed, and the page text should appear in the output as it does for documents that have templates.

In the per-page loop, the code looks up the page's template id in templateMap. When there is no match, it falls back to tempEleList.get(i) and assumes there are at least i+1 TemplatePage entries. If the list is empty or shorter than that, get(i) throws. Even without the throw, a null template path would still reach OfdReadUtil.getElementByPath. I think the cleanest fix is to keep the index fallback and guard it with i < tempEleList.size(). When no template path remains, I hand SvgUtil.getPageSvg a blank Page element with an empty Content child, built with DocumentHelper. Skipping the template step would also work, but the template pass is the call that is handed the page area, firstPageArea. Later page content probably depends on that svg, so I want getPageSvg to run with an empty template rather than be bypassed.

For the test, I take the existing one-page fixture, including the seal case, and strip the TemplatePage elements from Doc_0/Document.xml. I then assert that the converted SVG still contains the page text "No template".